The download/update notification code is hard to read and maintain. Callback parameters carry meaningless names like arg0, arg1 and arg2. Locals are called t, t1, it, info2 and tempInfo2, and PendingIntents are named intent_play and intent_button2. Loops walk entrySet() only to read the value, and there is an unused Map import. None of this changes behaviour, but it makes the download, retry, cancel and install flows harder to follow and review. The wanted outcome is clear, self-describing names and simpler iteration across the download task manager, the service and the task info class, with no change in what the code does.

The download task manager coordinates several flows: reporting a completed download, reporting an installed update, adding or retrying a task, and driving the xUtils download callbacks. Right now the names in it tell you nothing. The CommonCallback and ProgressCallback overrides use arg0, arg1 and arg2 for the throwable, the isOnCallback flag, the success result and the isDownloading flag. The retry AsyncTask holds its task in a field called info2. The files cleared before a fresh download are t and t1, and the install intent is it. When I read onError I have to check the xUtils signature to see that arg0 is the exception being printed. That is the core cost.

The loops have the same kind of noise. UpdateInstallCompelete walks updateMap.entrySet() and takes etr.getValue() into tempInfo2, and the duplicate-task check in addTask walks taskMap.entrySet() with a fully qualified java.util.Map.Entry just to get the value. Neither loop uses the key, so iterating values() directly says the same thing with less. Once the entry loop in UpdateInstallCompelete is gone, the Map import is unused and can be dropped. In UpdateDownloadCompelete the tempInfo local is used only to read completedUrl right after a null check on the same lookup, so I can inline it into the RequestParams constructor. That costs no extra hash lookup, since the old code already looked the key up twice, and is harmless.

I am choosing names that match what the values are, not a generic scheme. The callback parameters become ex, cex, isOnCallback, result and isDownloading, following xUtils' own conventions. The retry holder becomes retryInfo. The matched update becomes installedInfo. The two files become apkFile and tmpFile. The install intent becomes installIntent. DownloadService has the same patterns: the same t/t1/it/f names and an info2 in its cancel AsyncTask, which becomes cancelledInfo because that flow deletes files after a cancel. I will give matching concepts matching names across both classes. DownLoadTaskInfo's intent_play and intent_button2 become playIntent and cancelIntent, which matches the intentPlay/intentCancel they wrap. DownloadService also has a redundant pair of parentheses around the int cast of currentTimeMillis, which is worth tidying while I'm there.

The edge cases are about keeping semantics identical. Iterating values() in UpdateInstallCompelete still picks the last matching entry, because the assignment still overwrites on each match. updateMap.values().remove(installedInfo) still removes only the first mapping with that value, exactly as before. In addTask, downInfo stays final because the anonymous AsyncTask and later code may capture it. The retry field is still initialised from taskMap.get(taskId) at construction, so the timing of that lookup is unchanged. The null check in UpdateDownloadCompelete stays, so the inlined lookup still runs only when a value exists.

I will not restructure further, for example by extracting the duplicated "delete apk and tmp file" logic that now appears in both addTask and DownloadService's cancel path. It is tempting, but it would change call structure, and I want this to be a pure rename and simplify pass that is easy to review. The hardcoded "/sdcard/" paths, the log tags and the Chinese user-facing strings stay exactly as they are.

There is no behaviour to assert beyond "nothing changed". A sanity check should still build the project and exercise the flows: start a download, let it fail and retry, cancel one, complete one and confirm the install intent fires with the same "path" extra. A useful unit-level check is that UpdateInstallCompelete still selects the entry whose packageName ends with the given name and then removes it from updateMap.